The network logging interceptor always writes request and response logs under one fixed tag. That makes it impossible to tell apart or filter logs from different clients or modules that each install their own interceptor. Logs should use the tag configured for that interceptor instance.

Right now WDNetLoggerInterceptor sends every log call to WDNetLog.d with the constant TAG. That covers the request dump, the early-return log for text response bodies, and the final response dump. So even when callers build separate interceptors, all output lands under one tag. The class appears to hold a per-instance mTag, probably set from a constructor parameter with TAG as the default. I should check that it exists and how it is initialized. The fix is to pass mTag at all three call sites and leave the message content alone.

The other approach would be to make TAG configurable. That would change the tag for every instance at once, which is not what is wanted. I also need to check whether anything else in the class still refers to TAG for logging. A test should show that an interceptor built with a custom tag logs both requests and responses under that tag, including the text-body early-return path. It should also show that the default instance still uses TAG.